The hotel search price filter is not wired to the range slider the hotel screen actually uses. Its listener is built for a different slider listener type, and it writes into price fields that no longer match the hotel screen. The filter should respond when the user drags the hotel price slider. It should update the min and max price labels and fill in the hotel screen's min and max price values, the same way the car-rental price slider already works.

Right now PriceRangeFilter implements RangeSliderListener. In onRangeChanged it rounds both ends up with Math.ceil, sets the "Rp …" text on the min label and casts hotelScreen to FindHotel to write the min into minPriceInput. When the max equals 1.5E06F, it puts a "+" on the max label and clears maxPriceInput. Otherwise it writes the max there. The car-rental slider's listener already implements com.jaygoo.widget.OnRangeChangedListener, so the screens are probably on that slider library, and this hotel listener can't be handed to the slider as it stands. I'll switch the implemented interface to OnRangeChangedListener and point the writes at FindHotel's minPriceText and maxPriceText. I still need to check that FindHotel exposes those as TextViews and that the slider registration site passes this filter.

I'm leaving the rounding and the top-of-range rule alone, including the float comparison, because 1,500,000 is exact in float. I do need to confirm that the library's onRangeChanged signature matches the existing method. If it differs, the method won't implement the interface, and PriceRangeFilter, a final class, won't compile. A test should pin down three things. First, dragging to the top end gives a "+" label and an empty max price text. Second, a value such as 1499999.5 rounds up to that same top. Third, a lower max writes the plain number into both the label and maxPriceText, and the min value is rounded up and written to minPriceText.